The private login-module helpers in Admintool (add, update and remove) take their first argument under the name `realm`. That argument is really the application name under which JAAS login-module entries are registered with the login module manager. The misleading name makes readers think login modules are scoped per realm. It invites mistakes when the helpers are called or extended, such as passing a realm name where an application name belongs. I want the parameter named for what it actually is, with no change in behavior, so the code reads correctly.

Today `addLoginModule`, `updateLoginModule` and `remLoginModule` each take a `String realm` as their first parameter. Inside, they pass it straight through to the login module manager from `JAZNConfig.getJAZNConfig()`. It reaches `addAppConfigurationEntry`, `getAppConfigurationEntry`, `updateAppConfigurationEntry` and `removeAppConfigurationEntry` as the key for the entry. Those methods work on `AppConfigurationEntry` objects, which JAAS groups by application name. So the value is an application name, and calling it `realm` misdescribes it.

The fix is a rename to `appName` in all three signatures and at each place the value is used. I considered adding a comment that explains `realm` means the application. A comment leaves the mislabel at every use site, and it still reads wrongly at the manager calls. Because the methods are private, the rename cannot affect anything outside the class, and positional callers inside the class need no edits. The callers that build the first argument should still get a look, to confirm they really pass an application name and not a realm, probably from a command-line option. If any caller passes a realm, that is a separate bug this rename would expose rather than fix.

Nothing else moves. The guard in each helper stays as it is: it throws `UnsupportedOperationException` with the "The operation is unsupported." message when the operation is unsupported. `remLoginModule` keeps that check outside its try block, so that rejection still reaches the caller while other failures are only displayed. The option merge in `updateLoginModule` is also kept as it is: the caller's options win, and missing keys are copied in from the existing entry.

Since behavior is identical, no new test is strictly needed. Any existing tests of the add, update and remove login-module paths should pass unchanged. It would be worth pinning that an entry added under a given application name can be fetched, updated and removed with that same name.